The works-page save test fakes its free save count by setting it locally in the app, so the app server never knows about it. After the save, the test accepts either a changed local count or a logged "del" request, whatever the server answered. It can therefore pass even when the server never deducts anything. I want the test to grant the free count the way a watched reward video does, through the app server. Then, after the save, it should confirm that the server's count and the app's count have both gone back to their starting values.

Right now the save test calls MyApplication.setApiNum(1) and then saves a video. Afterwards it waits until either getApiNum() is no longer 1, or ShadowLog holds a "POST" line containing "/watermark_num/del". The comment says this holds "whatever it answers". The count the app spends never existed on the server, so the server has nothing to deduct. The check also cannot tell a real spend from a rejected one. The test server already tracks free times per device and app, so I can check the real outcome there.

To seed the count, I'll read the device id from DeviceId.get(main) and the app from main.getPackageName(), and note the server's current value as before. I won't assume it starts at zero, because another test may have left a count behind. Then I grant one count through FreeTimesUtil.addFreeTimes(main, 1, 0, null), which is the path a reward video takes. I idle until getApiNum() equals before + 1. That shows the app has taken in the server's answer before the download starts, so the save really has a count to spend. I'll use idleUntil with a description so a failure says which step stalled.

After the save, the check becomes idleUntil that server.freeTimes(device, app) is back to before and getApiNum() equals before as well. Checking both sides ensures the deduction reached the server and the app did not keep a stale local value. The ShadowLog check and its import go away. The paused choreographer, the media-scan broadcast check and the rating-dialog check stay as they are. Elsewhere, the reward counters are becoming daily through getTodayInt and putTodayInt, so the look-video and double-receive state no longer carries over from another day. This test does not rely on those counters, but the new free-times test covers them.